PowerGauge's update and paint methods use parameter names that differ from the rest of the widget code. `update(int value)` actually receives an elapsed-time delta, and paint's `left`/`top` are really the anchor point that `drawIcon` is handed. Rename these parameters so they read like the sibling widgets' `update(dt)` and `paint(g, x, y, …)`. Behaviour must stay exactly the same.

PowerGauge.update ignores its argument, but calling it `value` hides that it is a time step. Sibling widgets such as CountdownBar accumulate the argument as elapsed time and are being moved to `dt`, so I'll match that. In paint, `left` and `top` read like a box corner, but they aren't one. The box is computed as `x - this.width` horizontally and `y - (barHeight >> 1)` vertically. The same point is passed straight to `drawIcon` with `this.anchor`. So these are an anchor position, and `x`/`y` is the name Joystick already uses for the same signature.

This is a rename only. Every use of the two parameters inside paint must change together: the `boxX`/`boxY` arithmetic and both `drawIcon` calls. The `y + 0` offsets stay as they are. Nothing else changes: the fill calculation from `BattleScreen.shotPower` over 1900, the colour thresholds at 633 and 1266, and the clip and reset order all stay put. The rename is confined to the method bodies, so callers are unaffected. A rendering check should show the gauge's box, fill and icons at the same coordinates for the same shotPower values as before.